The exit door opens silently, so the player gets no audible cue when the level's way out becomes available. Opening the door should play the key sound effect once, at the moment it actually opens. Asking to open a door that is already open should stay silent.

Right now openDoor in Room just sets open to true and switches the sprite to frame 1. The constructor reads the door's data from the BattleScene it is given but keeps no reference to it, so the door has no way to reach the game's sound player. I'll store the BattleScene in a final field and call battle.game.playEffect("key") from openDoor. Other parts of this sound pass already go through a game object's playEffect, and this matches them.

openDoor may probably be called more than once, for example on every update while some condition holds. So I'll check open before setting it and play the effect only on the change from closed to open. The frame change and the flag can stay unconditional, because repeating them does no harm. A test should confirm that the first openDoor plays "key" exactly once, that later calls play nothing, and that the door still ends up open on frame 1.